Interval gives wrong answers. contains() reports the wrong state for values between change points. A set of change points in the wrong order is accepted without complaint. And the floor-above-ceiling error says "lower" when it means "higher". Interval should decide membership correctly and reject malformed input with accurate messages.

In contains(), the loop starts from initialState and walks stateChanges. It returns at the first point where valueToTest > point. That means it stops at a change point below the value, instead of flipping through every point up to the value. With points 2 and 5 and initialState false, 3 comes back false when it should be true. The test needs to return once a point above the value is reached, so the condition becomes valueToTest < point. A value equal to a change point then takes the flipped state: 2 is contained and 5 is not. The comment above the loop has to say "above" to match.

In validateSelf(), previousStateChange is never assigned, so the ordering check can never fire. A set built with a reverse-order comparator slips through. I assign it on each pass. The message for floor > ceiling also needs to say "higher".

Tests should pin down membership at, between and beyond the change points. They should also cover values outside floor and ceiling, and the refusal of reversed, out-of-range and null points, plus the corrected message text.